In the aspect-ratio image view's measuring code, the two locals that hold the combined left+right and top+bottom padding are named as if they were altered sizes. They are really padding totals. The method already juggles width, height, maxWidth, maxHeight and several measure modes, so the misleading names make the padding arithmetic hard to follow and easy to get wrong. I want those values named for what they hold. Measured sizes must stay exactly the same in every branch: target-view ratios, the scale-to-fit path, and the width-only and height-only paths.

In onMeasure the view reads the spec sizes and sums getPaddingLeft plus getPaddingRight into alteredWidth, and getPaddingTop plus getPaddingBottom into alteredHeight. It subtracts those sums from width and height so the sizing works on content size. It also subtracts them from the target-view bounds after applying widthRatio or heightRatio. Where a final size is built, it adds them back: in the scale path, where both modes become EXACTLY, and in the branches that derive height from maxWidth or width from maxHeight. The values never change after they are first computed. The name "altered" suggests otherwise and invites confusion with the width and height variables, which really are altered.

The cause is only naming. I'll rename them to horizontalPadding and verticalPadding, which says exactly what they are and matches the existing comment about sizes being worked out without padding. I thought about dropping the locals and calling the getters inline at each use. That would repeat four getter calls in many places and make the subtract-then-add-back symmetry harder to see, so keeping two clearly named locals is better.

No edge case changes behaviour, because this is a pure rename within the method. A target view whose scaled size minus padding is not positive is still ignored by the val > 0 guard. The 0.5 rounding before the int cast is untouched. A non-positive drawable dimension still falls into the else branches as before. I need to catch every use, including the ones inside the target-view loop and the two single-axis branches, or the build will fail on an undefined name. The compiler enforces this, so nothing can slip through silently.

Nothing outside this method refers to these locals, so no other code in this class needs to change for the rename. The related tidying going on nearby is unrelated to measurement. It removes an unused singleton accessor and call in the link helper, an unused analytics string, and a redundant qualified getWindow, spells out a constant prefix name, and uses the Q version code instead of the literal 29.

A test should fix measured output rather than names. With padding 20 total and a 300×200 drawable, the unspecified-height path should give a height of 400 plus vertical padding when maxWidth is 600. The target-view case from the comment should also be checked: target 1000 wide, ratio 0.5, padding 20 caps maxWidth at 480 under a 600 spec. Running these before and after the rename and getting identical results confirms that behaviour is unchanged.